Snippet lists always load their next page when the user scrolls to the end, and callers have no way to turn that off. Some embedded lists, such as the short list of collecting places shown in a challenge on the detail screen, are meant to show a fixed, limited set of items and should stop there. Callers need a builder option on the snippet list to switch paging off. It should default to on, so every existing list keeps its current behaviour. The setting also has to survive the fragment being recreated from its arguments.

Right now SnippetListFragment's Builder carries every option through a Bundle. Each value has a KEY_* constant, is read back in the constructor that takes a bundle, and is written in the method that builds the bundle. Examples are footerActionEnabled with KEY_ENABLE_FOOTER_ACTION, and the checkmark IDs. Nothing in the builder covers paging, so the fragment probably falls back to the base class's paging behaviour from BaseFragment2. In the detail screen, the challenge block builds a list with a max of 5 visible items and no swipe-to-refresh, and it needs to call setPaging(false) as well. Without that, scrolling would fetch more items past the intended cut-off.

I'll follow the existing pattern instead of adding a one-off. That means a KEY_PAGING_ENABLED constant, a public pagingEnabled field that defaults to true, a read with default true in the bundle constructor, a putBoolean in the bundle method, and a fluent setPaging(boolean) setter next to setFooterActionEnabled. On the fragment side I'll override isPagingEnabled() and read the flag straight from getArguments(). I prefer that to copying it into a field during setup. It keeps the override correct whenever the base class calls it, even early in the lifecycle, and it avoids adding more state to a fragment that already has a lot. I'm assuming isPagingEnabled is a hook that BaseFragment2 actually checks before it loads more. That still needs a look in the base class.

Edge cases: a fragment with no arguments at all, or arguments written by older code without the key, has to behave as before. So both the null check and the getBoolean default need to return true. A builder rebuilt from a bundle must keep false if false was stored. I also need to check that setPaging doesn't clash with other methods on the builder. Callers elsewhere are being moved to the newBuilder/set* style, and the detail screen's challenge list will use setPaging(false).

Tests should confirm four things. A default-built fragment reports isPagingEnabled() true. setPaging(false) reports false. A fragment whose arguments are null reports true. A Builder rebuilt from a bundle written with paging disabled keeps pagingEnabled false.